The fans list has two problems. When a pull-to-refresh fails, the error toast appears but the spinner keeps turning forever. When a row is reused for a user with no avatar, it still shows the previous user's picture, or one that finishes loading later. A failed refresh should stop the spinner, and a row without an avatar should show no picture.

The fans list's onFailure handler only shows the "列表获取失败" toast. It never calls refreshFansList.setRefreshing(false), so after a failed pull the spinner stays up. In the adapter's getView, displayImage runs only when fans.avatar is non-null and non-empty. Otherwise holder.fans_head_image is left alone. A recycled view therefore keeps its old drawable, and a display task that is still pending can fill it in later. Clearing the drawable alone is not enough. I also have to call ImageLoader's cancelDisplayTask on that view, or the pending task overwrites the blank image afterwards. The concern list has the same two problems and needs the same fix.

A test should cover two cases. First, bind a row that has an avatar, wait for its drawable, rebind that same view to a user with no avatar, let things idle, and expect a null drawable. Second, point the API at a failing endpoint, trigger onRefresh while the layout is refreshing, and assert that isRefreshing() is false once the toast appears.